LogReporter reads config strings straight from the persistent store, not from the in-memory cache the rest of the app reads, so values can go stale or disagree. Its scheduled send 32785 is also handed a callback holder that is going away. Config reads and the send should use the app's current shared components.

Right now getConfigString returns the default when the context is null. Otherwise it calls AppCacheStore.getInstance(applicationContext).store.getString(key, defaultValue), which goes straight to the backing store. I want config reads to go through AppCacheStore's memoryCache via getValue(key, defaultValue), so LogReporter sees the same values as the cache-based readers. The null-context path that returns defaultValue stays as it is. I still need to check that memoryCache falls back to the default for missing keys in the same way store did, and that it is filled before LogReporter first reads from it.

The second point is the send of 32785. It is only queued when WorkScheduler.hasPendingMessage(32785) is false, so repeated calls do not stack sends. At the moment the handler passed in is CallbackProvider.getInstance(context).callback. The helper that AppSingleton builds now keeps the application context in its context field, so I pass AppSingleton.getInstance(context).helper instead. That keeps one owner for the report handler and does not hold an activity. A test should check two things. A stubbed memoryCache value should come back from getConfigString, and a null context should return the default. It should also confirm that 32785 is sent with the helper only when no message is already pending.